When saving or sharing an image fails partway, because no output stream can be opened or the bitmap won't compress, an empty or broken entry is left behind in the device's media storage. Failed saves should leave no orphaned file the user later finds in their gallery.

Today both save paths in ImageSharer insert an entry through the content resolver to get a uri, then open an output stream for it. If the stream is null, or if bitmap.compress to PNG returns false, the code logs, possibly toasts R.string.admcla_error, and returns an empty string. The inserted uri is never cleaned up, so a zero-byte or half-written item stays in media storage. The fix is to call resolver.delete(uri, null, null) on each of those early returns, before returning "". I'm deleting the entry rather than trying to mark it pending or reuse it, because nothing else ever refers to this uri once we return empty.

I still need to look at whether copyStream in the file-copy path can throw, and whether an exception anywhere skips the cleanup. The same goes for any other early exits in this file or in related sharing code. A test should force a null stream and a failed compress, then check that the returned value is empty and the inserted uri no longer resolves.